The sticker image view holder in the sticker list no longer builds. It still depends on a listener package that the other holders and the adapter have moved off, on a generated Glide entry point, on a shared click dispatcher that is being left out of the build along with the screens it serves, and on two image classes whose names are unclear. It should build against the same listener type as its neighbours and the plain Glide API. Tapping a sticker must still report a select at its position, and animated stickers must keep their rounded corners.

Right now `bind` sets the item view's click listener to a `HolderClickDispatcher` created with this holder and kind 6. The doc comment says only that it replaces the constructor's `HolderSelectClickListener`. Image loading goes through `GlideApp.with(fragment)`. A failed load retries the same URL once and then falls back to `R.drawable.load_error`. The shared `requestOptions` apply rounded corners, and `optionalTransform` targets a resource class `x3.k_2` through a wrapper `x3.m_2` around `multiTransformation`. The constructor builds that transformation from `RoundedCorners` at `dp_16` plus an `h4.i_2` instance. The listener type comes from `callback.ItemClickListener`.

The holder fails to compile for three reasons. Its sibling sticker holder and the adapter now import `listeners.ItemClickListener`. The click dispatcher, like the `ClickHandler` it belongs to, stays out of the build with the other screens it serves. `GlideApp` also only exists when a generated app module is present, and I can't count on that here. Plain `Glide.with(fragment)` gives the same request chain. The unclear `x3`/`h4` classes line up with the WebP integration. The resource class is `WebpDrawable`, its wrapper is `WebpDrawableTransformation` taking a bitmap transformation, and the second bitmap step is `CenterCrop`. With the wrapper needing a `Transformation<Bitmap>`, `multiTransformation` should be typed `MultiTransformation<Bitmap>` rather than raw.

The code points at one option: bring `HolderClickDispatcher` back just for kind 6. That would pull the dispatcher back into the build for a single case. The whole behaviour is one call, `listener.onItemClick(getBindingAdapterPosition(), Actions.SELECT)`, and `Actions` is already used by the sibling holder. An inline lambda on `itemView` does exactly that and drops the dependency. I'll reword the doc comment so it still says the constructor's `HolderSelectClickListener` gets replaced on every bind, and that the replacement is a SELECT at the binding position.

The edge case to watch is the position. `getBindingAdapterPosition()` is read when the click happens, not when the holder binds, so it reflects moves. It can also return `NO_POSITION` if the holder is detached or mid-update. I need to check whether `onItemClick` receivers guard against that, as they probably did with the dispatcher. The rest of `bind` stays the same: the fragment-scoped request, the one retry and its `load_error` fallback, the MY_MAIN-only visibility change on the favourite icon, and the catch that leaves an unbindable sticker as it is. The WebP integration artifact has to be on the classpath, and the import of `CenterCrop` comes from Glide's bitmap resources.

A test should pin down three things. First, a click on a bound holder calls the listener exactly once, with the binding adapter position and `Actions.SELECT`. Second, binding again replaces the constructor-installed listener rather than adding to it. Third, an animated WebP sticker loads with the rounded-corner, center-crop transformation, while a static image gets only the corners from `requestOptions`. It would also help to confirm that the favourite icon's visibility changes only for `ListType.MY_MAIN`.